The tree-detail updater and the post-settings comment-push handler call helpers that no longer line up with the rest of the project. The growth-value builder is filled through oddly suffixed setters, the progress log line uses a string helper under a name it probably no longer carries, and the comment-push toggle still reads and writes the flag through the in-app tip repository's delegated property rather than where that preference now lives. The file should build against the current APIs, with the same progress display, log text and toggle-then-sync behaviour as before.

This function object dispatches on a case. In the tree-detail branch it takes a growth state, copies tree level, growth value, current-level and next-level growth values and version into a TaskProto$GrowthValueDetails builder, builds it, and then either binds a maxed-out progress bar or a progress relative to the current level, logging a "level:" / ",currentProgress:" / ",maxProgress:" line through TimedStringBuilder and StringBuilders before calling PointsDeedTreeDetailView.bindProgress. In the post-settings branch it flips the stored comment-push preference, reads it back, sets the switch, and syncs COMMENT_PUSH_STATE to the server.

The trouble is that the calls do not match the surrounding code. The builder is fed through setTreeLevel3, setGrowthValue3, setCurrentLevelGrowthValue3, setNextLevelGrowthValue3 and setVersion8. Why those suffixes exist is unclear, but the same message is read back with plain getters like getTreeLevel and getNextLevelGrowthValue, so the plain setter names are the consistent choice and probably the ones the builder exposes. The log line calls TimedStringBuilder.build with a long, two labels and an int; the helper that concatenates those parts is probably concatParts now, and I still need to confirm its argument order matches so the text reads "level:…,currentProgress:…" exactly as before.

For the comment toggle, the code reaches into InAppTipRepository.commentPushEnabled and indexes delegatedProperties[6] by hand. That hard-coded index is fragile: if the property order in that holder changes, the toggle silently writes a different flag. The preference probably belongs to FeatureFlags5 now, which offers isCommentPushEnabled and setCommentPushEnabled. Going through a named setter removes the index entirely. I could instead keep the repository and just fix the index, but that keeps the fragility and leaves two places owning one setting, so I move all three accesses — read, write, read-back — to FeatureFlags5.INSTANCE together. Mixing owners would let the read-back disagree with the write.

Behaviour should otherwise stay put. The toggle still inverts the stored value rather than trusting the switch's boolean, still reads it back before updating settingComment and calling syncSettingToServer, and the raw switch value still flows to the notify handler afterwards. In the tree branch the two progress paths stay the same: the max-level case passes maxLevelGrowthValue as both value and max, and the other case subtracts the current-level threshold from the next-level one for the max. I am not touching that arithmetic.

Edge cases worth thinking about: the version field previously went through a setter with a different suffix from the rest, so I want to be sure setVersion takes the same type as growthState.version and that nothing was relying on a distinct overload. For the flag, the first toggle after upgrade reads whatever FeatureFlags5 holds; if the old repository stored the value under a different key, users could see their setting reset, and that storage key still needs a look before I rely on it.

A test should build the details from a known growth state and assert every getter returns the input, including version. It should check the logged string for both the maxed and in-progress paths. For the settings path, starting from a known stored value, one toggle should flip FeatureFlags5's value, set the switch to the new value, and sync that same value with COMMENT_PUSH_STATE, regardless of the boolean the switch delivered.